AspectRatioImageView marks an unset parentId attribute with a bare -1, both when it reads the attribute and when onMeasure checks whether the ancestor cap applies. The "no id" sentinel should use Android's standard meaning so the intent is clear and consistent with framework conventions.

Right now the constructor reads the parentId attribute with getResourceId and a default of -1. onMeasure then applies the ancestor cap only when parentId is not -1 and widthRatio or heightRatio differs from 1.0. The literal works, but it is a magic number. View.NO_ID is the framework's name for exactly this "no id" case. It is also -1, so replacing both uses with View.NO_ID changes nothing at runtime, and a reader sees right away what the comparison means. I considered adding a private boolean such as hasParent, but that creates duplicate state for a single check. The framework constant is the smaller and clearer change.

The default value and the comparison must change together, or a later edit could make them drift apart. I also update the comment above the attribute read so it names the constant. Behaviour stays the same, so a test only needs to confirm that a view without parentId ignores the ratios and that one with parentId still caps its size against that ancestor.